The synthesis VIP activity does not build against the libraries the app uses. It calls members under short names that those libraries do not appear to offer: the TabLayout tab's view, the tab-selection listener callbacks, the GridLayoutManager span lookup, the RxPay WeChat pay call and its subscription, and the EasyHttp request chain. The activity should compile and behave as its comments describe. Already-owned card tabs should be hidden, both tab bars should react to selection, the rights grid should size its cells, WeChat payment should proceed, and the member level should be cached after purchase.

The activity is meant to do several things. When member info loads, tabs 2 and 3 are hidden if the tool card or listen card status is "1". Two TabLayout listeners switch content on selection. A four-column GridLayoutManager uses a custom SpanSizeLookup for the rights grid. WeChat pay goes through RxPay. After a successful order, MemberInfoRequest is sent through EasyHttp to cache the member level. Every one of these steps calls a member with a one-letter or two-letter name: Tab.j, listener methods f, d and j, manager.u, lookup f, RxPay g and x5, and EasyHttp a and s. It is unclear why the names look like this. What matters is that they do not match the public API of Material's TabLayout, RecyclerView, RxPay or EasyHttp, so the file does not compile.

The anonymous listener classes are the sharpest problem. TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. The current classes mark f, d and j with @Override, which is a compile error on its own. The classes also leave the real abstract methods unimplemented. Even if the build were somehow forced through, the selection handling would never run. The same applies to SpanSizeLookup: its abstract method is getSpanSize(int), so f does not satisfy it.

The fix is to use the libraries' real names and leave every body as it is. That means Tab.view for the tab's view, and onTabSelected, onTabUnselected and onTabReselected on both listeners. The grid needs setSpanSizeLookup and getSpanSize. RxPay needs requestWXpay(resultData) followed by subscribe, and EasyHttp.get(...) needs api(...) followed by request(...). Another option is to hide the card tabs by removing them, or by reaching into the tab strip's children. I reject that, because the comments and the onClick and setupTabs branches depend on tabs 2 and 3 staying at those positions. Tab.view is the public field for exactly this purpose. Setting it to GONE hides the tab and keeps the indices stable. I also keep the logic inside the callbacks, the granted check and the HttpCallback as they are, because the bug is only in the names.

A few edge cases stay as they are. getTabAt(2) and getTabAt(3) are still dereferenced without a null check, which is unchanged behaviour and depends on setupTabs having created all four tabs. The span lookup's comment notes that the position arithmetic reduces to "position < item count". I don't alter that computation. If this grid is ever placed in a wrapping RecyclerView that installs its own lookup over the manager's, the method name has to be getSpanSize for the wrapper to delegate to it. That is one more reason to use the real name.

The same renaming is needed elsewhere. HomeFragment2 has the same tab listener pattern, and its ActivityResult reads need getResultCode and getData. Its display metrics need to come from getResources(). Any other class that calls these libraries through short names probably has the same fault and needs a look. Once the names are correct, the imports and library versions should already line up.

For tests, the first check is simply that the module compiles. Beyond that, I want three behaviours pinned down. Selecting tab 0 or 1 should reload the rights grid and show the bottom panel, while the card tabs should hide it. When ToolCardStatus or ListenCardStatus is "1", tab 2 or tab 3 should have a view with GONE visibility, and the other tabs should keep their positions. The grid manager's lookup should return the intended span for positions inside and outside the item count.